In the password-change dialog, the field where the user re-enters the new password has a misleading name: it is called `xiugaiLabel2`, as if it were a label. Its neighbours are named `repeatPasswordLabel` and `newPasswordEditView`. The field should get a descriptive name that matches those, so the dialog's confirmation logic is easier to read and maintain. Nothing the user sees should change.

The dialog builds a label `repeatPasswordLabel` and then an `EditView` for the repeated password, stored in the final local `xiugaiLabel2`. That variable is configured for password mode with '*' as the mask, a max length of 10 and a size of 250 by 35, then added to `background`. Later the confirm button's click listener reads its text into `text1` and compares it with `newPasswordEditView`'s text. The name reads like a label and doesn't match the `newPasswordEditView` naming used just above, so anyone checking the comparison logic has to work out which widget it is. I'll rename it to `repeatPasswordEditView`, which mirrors both neighbours.

This is purely a rename of a local variable. It has to be applied everywhere it is used: the four setter calls, the `background.add` call, and the capture inside the anonymous `ClickListener`. The variable must stay `final` so the inner class can still use it. I could also rename `text1`, but I'm keeping this change focused on the widget. Behavior, layout and the validation messages stay the same. No test needs to change beyond confirming the file compiles. A check that entering mismatched passwords still gives the same result would confirm the rename caught every reference.